On the "become a teacher" screen, picking a photo from the gallery can crash the app. This happens when the content provider returns no cursor or no row, or no file path, or when the file cannot be decoded. In those cases the form should stay as it was, with the "no image" placeholder still showing. There is a second problem: when the photo-source popup is closed by tapping outside it or pressing Back, the dimmed background stays dim. It should return to normal brightness however the popup is closed.

In the image-picker result handling, the code queries the content resolver and then calls moveToFirst, getColumnIndex and getString without checking anything. The cursor may be null. moveToFirst may return false. The path column may be missing, so the index is negative. Even a good path can make BitmapFactory.decodeFile return null, and that null then goes into zoomImg. Any of these can crash the screen, or flip the placeholder to GONE with no picture to replace it.

I will start picturePath as null and set it only when the cursor exists, moveToFirst succeeds and the column index is at least zero. The cursor gets closed either way. I will decode only a non-null path. Scaling, showing iv_t_img and hiding ll_nodata will happen only when a bitmap comes back. Any failure then leaves the form unchanged, which is a plainer result than showing an error. I am not adding a toast here. The zoomImg call with 1800 and 1000 stays the same.

For the popup, the background is probably restored only in the cancel or item click handlers. Tapping outside or pressing Back skips those handlers, because the PopupWindow is focusable. Putting an OnDismissListener that calls backgroundAlpha(1f) on the window itself covers every way it can close. The same fix belongs in UserInfoActivity's popup. A Robolectric test should open the popup, choose select, and return RESULT_OK with a content URI that has no file behind it. It should then assert that ll_nodata is still VISIBLE.